The comment adapter's fields and helper methods have names that don't match what they do, which makes the class hard to follow. The "confirm" dialog is really the login prompt. The "enable comment" dialog is really the dialog that asks the user for the secret code (暗号) that unlocks commenting. The plain `text` field holds the forbid-reply value passed in at construction. Please rename these, and the constructor parameters that feed them, so each name says what the thing is. Nothing the user sees or experiences should change.

The adapter takes a Context, the comment EditText and a string in its constructor, and stores them in `context`, `inputEditText` and `text`. It also keeps two LoginAlertDialog references. `showEnableCommentDialog` builds the 暗号 dialog only on its first call: it sets the red title, the message pointing to the forum rules, the input type, and the button styling, and wires "确定" to AnhaoConfirmListener. Later calls just show that same instance again. `showConfirmDialog` builds a fresh login prompt on every call, with cancel going to CloseDialogListener and confirm going to LoginDialogListener, and stores it in `confirmDialog`.

None of these names describe their roles. "confirm" hides that this is the login prompt, and the dialog's own title and message strings are the login ones. "enableComment" is vague about the fact that the dialog asks for a secret code. `text` says nothing about holding the forbid-reply value. So I'll rename them to match the domain: the login dialog, the 暗号 dialog, the comment edit box, and the forbid-reply string. The method names will follow the fields. I'm choosing a straight rename over adding comments or wrapper accessors because the class is small. Its fields are package-private and read directly by its listener classes, so one consistent vocabulary helps more than another layer would.

Behaviour has to stay exactly the same. The 暗号 dialog must still be created lazily and reused, so whatever the user typed earlier is still there when it reopens. The login dialog must still be recreated on each call, replacing the old reference. The literal resource id and the size 14 passed to `setMessage` stay as they are. I won't touch them in a naming pass. The constructor keeps its parameter order and types, so callers that construct the adapter are unaffected.

The work lies in the code that touches these members. AnhaoConfirmListener probably reads the 暗号 dialog's input and may read the forbid-reply string. CloseDialogListener and LoginDialogListener probably dismiss the login dialog through the old field name. Any place that calls the two show methods, probably the adapter's row views or click handlers, has to switch to the new names. Since the fields and methods are package-visible, I'll search the whole package for `confirmDialog`, `enableCommentDialog`, `inputEditText` and the bare `text` field to make sure nothing is left behind.

A test should confirm that this is a pure rename. Calling the 暗号 show method twice should produce a single dialog instance that keeps its entered text. Calling the login show method twice should produce two distinct instances. Its cancel button should close the current dialog and its confirm button should go to login, as before. The comment EditText and forbid-reply value handed to the constructor should reach the listeners unchanged.